The boss auto-target for killing bosses never picks a target. Both the fallback scan over characters in the map and the boss1 lookup skip every living character, so the auto never engages a boss even when one is in the map and attackable. It should target living, attackable bosses instead. The same code also calls the self-character accessor by a name that the rest of the project no longer uses.

In AutoKsBoss, both the loop that runs when charEntity is null and boss1() loop over GameScr.vCharInMap(). Each keeps a candidate only if charEntity.hp < 0. That inverts the liveness check, because a boss we can still hit has positive hp. The result is that neither path ever returns or selects a live target. AutoChangeFlag's checkpk already treats a live character as c.hp > 0, so I'm using that same comparison in both places. A hp of exactly 0 stays excluded. The other filters stay as they are: findUpperChar, the five-digit hp length check, and the kind tests (kind == 3 in boss1, and kind != 3 then kind == 5 in the other path).

The other call sites have moved from CharEntity.getSelf() to CharEntity.myChar(), so canAttackOther has to be called through myChar() here too, or this file won't line up with them. I'm not renaming GameScr.vCharInMap() in this file. Whether it still resolves alongside GameScreen.charsInMap is something I still need to check. A test should put a living kind 3 character with a capitalised name into the map and expect boss1 to return it. It should also check that a character with hp 0 or less is skipped.